The drawer section-title binding, like the other data-binding classes in the home and remote modules, overrides the framework's binding callbacks under short, meaningless names such as E0, G1, q0, w0, z and l. It also imports BR from a per-module package that no longer matches where the shared binding ids are generated. Because of this, the overrides say nothing about which framework hook they implement, and the BR reference is out of step with the rest of the bindings. The class should override and call the standard ViewDataBinding methods by their real names, take BR from the shared package, and keep its behaviour exactly as it is.

TitleTextBinding extends HomeDrawerSectionTitleItemBinding and binds a single variable, BR.item, into one TextView. The field-change hook, E0, always returns false, because the super constructor is given a field count of 0. The variable setter, G1, accepts only BR.item. The setter for the item ORs bit 1 into dirtyFlags, notifies through l(BR.item) and requests a rebind. The pending check is q0, invalidation is w0, which sets dirtyFlags to 2, and the bind step is z. The constructor starts dirtyFlags at -1 and then calls w0. None of these names tell a reader which ViewDataBinding hook is meant. The same naming shows up in the sibling bindings, so the whole set needs the same treatment.

I'm renaming each method to its framework meaning: onFieldChange, setVariable, hasPendingBindings, invalidateAll and executeBindings, with notifyPropertyChanged as the call in the item setter. Comments that point at z(), q0() or w0() have to follow, or they will refer to names that no longer exist. The BR import moves from app.home.session to app.chat.impl, which is the package the other bindings now use. I could leave the odd names and only add comments, but the @Override annotations would still have to match whatever the superclass declares. Using the real names is the only way the overrides and the base class stay consistent.

The logic stays as it is. invalidateAll still replaces the flags with 2L instead of ORing into them, so a pending item bit is dropped. The existing comment says that is fine because mask 3 in the bind step reads the title anyway, and I'll keep that comment with the new names. The constructor still starts at -1 and then narrows to the initial bit. In the sibling bindings, BR.all becomes BR._all. This class doesn't use that id, but I should probably check that app.chat.impl.BR really defines item, expertItem and clickHandler before building.

Tests should cover three things. setVariable with BR.item returns true and the item shows up as the title after executeBindings. Any other id returns false and leaves the binding alone. hasPendingBindings is true right after construction and false once bindings have run.